In the coupon dialog list, rows whose reward, gift, image or name is missing show the picture and title of whatever coupon the recycled row last displayed, which misleads users. Such rows should show empty fields instead. The list should also not crash when no coupon list has been set.

The adapter's getView looks up a Reward from the mallsreward database by the coupon's reward id. Only when the reward, its gift, the image or the name is present does it fill holder.coupon_img and holder.coupon_title. Rows are recycled through the holder, so any missing piece leaves that view showing the previous row's content. An image load still in flight for the old row can also land after the row is reused. Separately, getCount calls couponList.size() directly, which probably throws if the list is null before data arrives.

I want to reset the row before the conditional fill rather than add else branches at every nesting level. So I cancel the pending ImageLoader display task for coupon_img, clear its drawable and empty the title. The existing branches then overwrite these fields only when data exists. In getCount I treat a null couponList as zero rows. I also update the comment to say the views now stay empty. A test should bind a row with full data and then rebind it with a coupon whose reward is missing, and check that the image and title come out empty. It should also check that getCount returns 0 for a null list.